RefinementOptionRadioButtonViewHolderFactory_Factory is still typed against two unclearly named types, lue and ngj, while the sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. It should use the standard Dagger and javax.inject types so it wires up the same way as the rest.

Today the class implements lue and keeps a single ngj field. Its a() method reads that field and passes it straight into a new RefinementOptionRadioButtonViewHolderFactory, so every call returns a fresh holder factory around the same provider. The unclear names give no hint of the contract, and they no longer match the other generated factories I am updating. Those siblings are all moving from their placeholder Factory and Provider imports to dagger.internal.Factory and javax.inject.Provider. I am doing the same here rather than keeping the odd aliases, because a single consistent pair of types is what the graph expects.

Only the types change: the implemented interface, the field, the constructor parameter and the local in a(). The construction logic stays as it is. I still need to check two things. First, that the RefinementOptionRadioButtonViewHolderFactory constructor takes a javax.inject.Provider. Second, that a() actually satisfies the method that Factory declares. A test should confirm that a() returns a new instance on each call, and that each instance is built from the provider passed to the constructor.